The listener plumbing between the application object and the file list screens is confusingly named. The callback that actually tells a screen "this cloud folder's listing changed, reload it" is presented as a message/name-selected callback. The one that reports a failed file operation is presented as a generic per-item file callback. Readers misread what fires when. Rename these so each name says what the callback really carries: a folder path to refresh, or an operation error. Behaviour must not change.

Today FileListFragment registers itself through setMessageListener as a StringCallback whose onNameSelected(newPath) calls refreshAsync on a FileListManager. That is a folder refresh, yet the interface doc says it "returns the name the user chose." The application's showMessage(message) only forwards to that listener. TransferStateManager calls it with what it names a fileName after an upload, and SelectedUpLoadPathActivity passes currentDir. Likewise, ItemCallback.onItem is documented as a "per-item result," but the fragment's implementation just calls handleError, and the list is fed by dispatchTransferEvent. So the names describe neither the payload nor the purpose.

I'll rename rather than introduce new interfaces. The types StringCallback and ItemCallback stay as they are, so the casts and implements clauses don't move. The renames are: onNameSelected becomes onFolderChanged(path), onItem becomes onOperationError, and showMessage becomes refreshFolder. The message/file listener methods and fields become folder/error ones, and dispatchTransferEvent becomes dispatchOperationError. The fragment's registration comment and its onDestroyView removal must use the new names too. Otherwise the removal call names a method that no longer exists, and the fragment does not compile. Every implementer of these two interfaces and every caller of the old methods need updating, SelectedUpLoadPathActivity and TransferStateManager included. Any others still need a search. A test should confirm that a refresh still reaches the registered folder listener and that removeErrorListener really detaches the fragment.